The logging facade in `app.log` is still called `Log2`. The name says nothing about what the class does, and it sits oddly next to the platform's own `Log`. The facade should go by the clearer name `Logger`. Every caller in the identity, alarm and CalriNix code should log through `Logger` with the same severity levels and message text as today. The rename should change no runtime behavior, and the project must still build once every reference has moved.

Right now `CalriNixManager` imports `app.log.Log2` and uses it at several points. Its `Listener` logs a warning on `start()` before calling `reconnect()`, a debug line on `stop()`, and an info line with the error in `setListener`. `connect()` logs at debug level when it skips because the client is already connected. `reconnect()` logs at debug level whether it goes on to `connect()` or bails out because `IdentityFacade.isAvailable` is false. None of this needs to change apart from the name the calls go through. The work here is swapping the import to `app.log.Logger` and pointing each `logDebug`, `logInfo` and `logWarning` call at it, keeping the arguments as they are.

I'm doing a straight rename everywhere, not keeping `Log2` as a deprecated alias that forwards to `Logger`. An alias would leave two names for one thing and invite new code to keep using the old one. The same edit therefore has to land in `MdaServiceConnection`, `CalriNixOperation`, `IdentityProviderChecker`, `CriticalSessionImpl` and the logging class itself, plus any other file that still references `Log2`. A project-wide search has to come back empty before I'm done. `logError` calls that pass a throwable, as in `MdaServiceConnection` and `IdentityProviderChecker`, have to keep the same two-argument form under the new name.

The message strings stay byte-for-byte the same, including the existing double space in "Disconnected from  MdaIdentityService" and the "Failed to connected" wording. I'm not tidying them up here, so anything matching on log text sees no difference. Compilation is the main check. If tests mock or verify the logging facade, they need the new class name, and they should confirm that the same level and text are emitted for the connect-skip and reconnect paths.